The audio player bar on the morning practice detail screen has only a play/pause button, a seek bar and a time label. There is no way to leave the practice from the bar itself. Add a close control at the end of the bar. Pressing it should bring up the screen's existing exit confirmation dialog, so users can quit the practice without hunting for another control.

Right now AudioPlayerView lays out the play/pause button, the seek bar and the time TextView in a horizontal LinearLayout. It reaches back to the host through mActivity, which setContext fills. When a file cannot be played, pressing play calls the host's audio error dialog. Leaving the screen works differently: it depends on whatever the activity offers, and the bar has no hook for it.

I'll append an ImageView after the time view, using the cet_ic_close drawable and a stable id, audio_exit. The id lets tests and the activity find the button. On click it checks that mActivity is a MorningPracticeDetailActivity and calls showExitDialog there. This mirrors how the error dialog is already routed, and it keeps the bar from finishing the activity on its own, so the confirmation and any cleanup stay with the host. The instanceof guard covers two cases: a bar that is never given a context, and a bar hosted by some other screen. In both, the click simply does nothing. showExitDialog probably has to be public (or at least callable from this view), and the id resource has to exist, so both still need a check. A test should tap the button inside the detail activity and confirm the exit dialog appears. It should also confirm that a bar without that host does not crash.